The SDK test for init only confirms a failure: after the player accepts the agreement, init reports that the channel named in the config cannot be loaded, and the channel ID stays 0. The channel now loads, so that test describes a state we no longer have, and it says nothing about what init and login actually do. I want the test to show that init succeeds with the configured channel. It should also cover, from the player's side, a maintenance notice stopping init, a forced update that asks and then downloads with progress, and a login notice followed by a heartbeat that reports the role.

The single init test calls `game.init()`, taps `gamble_dialog_ensure` on the agreement dialog and waits for the first result. It then asserts "init onFail 获取渠道代理类失败!请检查配置!" and a channel ID of 0. That expectation only held while the channel class named in the config was missing from the test setup. The Center channel is now loaded from the config, and a separate Center test already drives it through init, so this assertion no longer matches what happens. I'm replacing it with a success case and adding the other flows the proxy owns.

For success I use `Player.init(game)` and expect "init onSuccess {}". I also check that the proxy's own init request carried the configured channel, "mot". The stub records both the center's and the proxy's init requests, so I scan `GameServerStub.received` backwards under its lock. I want the latest "init" whose `_host` is the proxy's host, not the center's. `getChannelID()` should still be 0. I'd rather read the recorded request than add a getter to the SDK only for the test, because the request is what actually leaves the device.

The other flows are set up through system properties the stub reads: maintenance text, an update URL, a notice. I don't mock SDK internals. These properties are JVM-wide and the login test leaves a session open, so every test must clear all three properties and call `game.logout()` afterwards. Otherwise one test's notice or update would leak into the next. I'll do that in an `@After`.

For maintenance, I wait up to 10000 ms for a dialog titled "公告" and check that its content is the text I set. `game.results` must stay empty, because maintenance should stop init without reporting either success or failure. For a forced update, I first expect "发现游戏新版本". After confirming, I expect a "游戏更新" dialog whose `gamble_dialog_bubbleProgress` is a `GambleBubbleProgressView`. Under Robolectric the real proof of the download is the first request queued on the shadow `DownloadManager`, so I assert that its URI equals the URL I set. A small helper reads a dialog's `TextView` by id name. It returns null when no dialog is up, so the waits can poll it safely.

The login test needs `FloatBallService` hosted as a bound service before login, as the Center test does. Then it registers a fresh account and waits for "login onSuccess". It picks up the started `GambleNoticeDialog` and checks its "Content" extra. For the heartbeat, Robolectric will not fire the alarm, so I send its broadcast myself. I fetch the broadcast with `FLAG_NO_CREATE` for `ChannelProxy.GAMBLE_DETECTION_ACTION` to `DetectionReceiver`. If the SDK never registered that alarm, this returns null and the test fails rather than quietly creating it. After `submitRoleInfo(2, 1)`, the stub's latest "heartbeat" log should carry `role_id` "r1".

All of this leans on `Player.waitFor`. It now advances the looper in 20 ms steps, so delayed posts run as they would in real time. The test should pin down success with the configured channel, init staying silent under maintenance, the update prompt plus the queued download, the notice content, and the role in the heartbeat.